The map view channel tests cover markers, including the click event that travels back to Dart, but nothing checks that route lines sent from the Dart side via "polylines#update" actually reach the map. A regression in how lines are added or removed would slip through silently. I want a test showing that lines Dart adds are drawn with the points it sent, and that a line Dart later asks to remove is taken off the map while the others stay.

The existing tests in this class already drive the platform view through helpers: `dart(...)` sends a method call and returns an `Answer` with a `kind`, `map(...)` builds argument maps, and `shownMap()` gives the map behind the view. The native side probably handles "polylines#update" with an options map holding "polylinesToAdd" (entries with "id" and a "points" list of latitude/longitude maps) and "polylineIdsToRemove". I only need a test, since the handling is presumably in place. I still need to confirm these key names against the handler before relying on them.

I'll add two lines, "route" and "backup", with the same two points in opposite order, then make a second call removing only "backup". Both calls should answer "success". Then I'll walk `shownMap().getOverlays()`, cast each to `Polyline`, and check that there are exactly two. The first should not be removed, and its second point's latitude should equal the second point I sent, which shows that point order survives conversion. The second should report `isRemoved()`. Checking the removed flag rather than the overlay count relies on removal marking the overlay removed while leaving it in the list, which the test map probably does. I should check that before trusting the count of two. The test also assumes overlays keep insertion order, which ties "route" to index 0.

Giving the two lines the same points in reverse makes the points check meaningful, because a mix-up between ids would show. Removing only one id shows that removal is targeted and not a clear-all. I'll idle the main looper first, as the other tests do, so the view is attached. The test needs new imports for `Polyline`, `ArrayList`, `Arrays` and `List`.